The click-binding adapter's ViewAdapter, which provides setBindingClick, is being moved out of com.telvalix.shrmt.common.viewadapter into the common.binding package tree, next to the recyclerview adapter. The circle page binding and many other layout bindings still call the old location. Every such call needs to point at the new place so the project compiles and clicks still attach.

The circle page binding sets the add button's click listener, mCallback35, through com.telvalix.shrmt.common.viewadapter.ViewAdapter.setBindingClick. It does this only on a full rebind, when dirtyFlags & 0x2L is set. The refresh/load-more listener right below it already goes through com.telvalix.shrmt.common.binding.recyclerview.ViewAdapter. The click adapter is being reorganised to live as com.telvalix.shrmt.common.binding.view.ViewAdapter, a sibling of that one. Once the old package no longer exists, this call and the matching ones in the topic page, video, media, cell and popup bindings will not resolve.

I could leave a forwarding class in the old package, but that keeps two homes for one adapter. So I am updating each fully qualified call to the new package and keeping the arguments and dirty-flag conditions as they are. Any layout XML or other code that still uses the old package probably needs a search too. A test should check that tapping ivAdd still calls the callback after a full bind.